The view binding classes in the color plugin's databinding package only carry a constructor and `getRoot()`. There is no standard way to inflate their layouts or to bind them to an existing view. Callers have to inflate by hand and look up every child view themselves. Each binding, starting with `ColorFragmentSearchListBinding`, should offer the usual `inflate` and `bind` entry points. Missing views should fail with a clear error naming the absent ID.

Right now `ColorFragmentSearchListBinding` holds a root `AutoFrameLayout` and a `RecyclerView` for the result list, and it only exposes `getRoot()`. Nothing builds an instance from a layout, so every fragment has to reproduce that wiring. I'll follow the standard view-binding shape: a one-argument `inflate` that delegates to the three-argument form with a null parent. The three-argument form inflates `R.layout.color_fragment_search_list` with attach set to false, then adds the view to the parent itself when asked, and passes the root to `bind`. `bind` looks up `R.id.result_list` with `ViewBindings.findChildViewById`. If it is absent, it breaks out of a labelled block and throws a NullPointerException carrying the resource name. The other bindings in the package get the same methods, so callers treat all of them alike.

One edge case: `attachToParent` set to true with a null parent would crash. That matches the convention, and the parent is marked @Nullable. The root cast to `AutoFrameLayout` assumes the layout's top element is that type, which is probably true but still needs a look. A test should inflate the layout and check that `resultList` is non-null. It should also call `bind` on a view lacking that ID and expect the message "Missing required view with ID: " followed by the resource name.